The view-binding code in our fragments is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup, such as `(LinearLayout)`, `(RecyclerView)` and `(TextView)`. The helper already returns whatever type the assignment expects, so the casts repeat the declared type and make the long nested lookup chains harder to read. IDE and lint tools also flag them as redundant. I want these casts gone in the group chat fragment and the sibling fragments and observers that use the same pattern. Behaviour must stay exactly the same: same lookups, same null checks, same missing-view exception.

Today the group chat fragment's binding code inflates the layout and then looks up each required child in turn: llAsk, llButtonLayout, llContent, llQuestion, llShare, llTest, llUpload, then placeholder, rlShareLayout, rvGroupChat and tvShare. Before each lookup it reassigns `i`, so a missing view can be reported by id. Every typed lookup casts the result of `ViewBindings.findChildViewById` to the declared type. Those casts are redundant because the helper is generic over its return type, and the compiler infers it from the assignment target. The cast therefore adds nothing and only repeats the type on the left.

The fix is to drop the casts and leave the declarations as they are. I'm not rewriting these chains into generated binding classes or restructuring the nested null checks. Either would be a larger behavioural risk and isn't what's being asked. Some casts have to stay. The final `(RelativeLayout) inflate` casts a plain `View` variable, not a generic return, so it is required. The placeholder lookup assigned to a plain `View` (E2, later passed to `NoInternetBinding.bind`) has no cast worth touching. In TestListObserver the cast on the tvHeader lookup sits inside a null comparison, where nothing drives inference, so I leave it. The redundant `(ViewGroup) null` argument to inflate in InnerLeaderBoardFragment can go too, since there is probably only one matching `inflate` overload where it is used.

One edge case matters. With the generic helper the cast still happens, just implicitly at the assignment. If a layout ever put a different view type under one of these ids, it would still fail with a ClassCastException at the same point. Null handling is untouched: a missing id still returns null and falls through to the exception naming `i`. I should check that every declared type matches the actual XML, but that holds equally before and after the edit.

The same cleanup applies to TestInnerLeaderboardFragment, InnerLeaderBoardFragment, ClassAnswersFragment, EnrolledTestFragment, ClassAttemptedTestsFragment and TestListObserver, plus any other users of this pattern. A grep for `) ViewBindings.findChildViewById` should find the remaining ones. There is no new behaviour to test. Compiling without warnings is the main check, and a smoke test that each fragment inflates and binds correctly would confirm that the lookups and the missing-view error path are unchanged.